DateType's toJson and equals carry leftover clutter. There are temporary locals that copy fields, null checks repeated inside blocks already guarded by the same check, and a no-op cast reassigned to the parameter. The cleanup should keep behaviour identical and make the class read like the rest of the model classes.

Inside toJson, each branch is entered only when this.dateInfo or this.textInfo is non-null. Even so, it copies the field into a local and checks that local for null again before calling toJson on it. The ternary's null arm can never be taken, so the simpler form is to put the field's toJson result straight into the JSONObject under "date" or "text". The existing comment still holds: a null part is skipped, so the key is absent and fromJson probably gives null back. In equals, the line object = (DateType) object assigns the parameter to itself and changes nothing, because the following comparisons already cast inline after the instanceof check.

I'm keeping the outer null guards. Dropping them and putting null would not change the JSON, because a null value omits the key the same way. Removing them would also make the calls on null fields throw. DateTypeDate, DateTypeText and DailyData get the same tidy-up, with redundant casts and locals removed. A test should show that toJson leaves the keys out for null parts and round-trips with fromJson, and that equals results stay the same.